Returning to the controls list or the selection screens leaves lingering state. Each resume of the list screen opens a fresh "Loading..." dialog without closing the one already showing. The selection and edit screens also stop receiving download broadcasts as soon as they leave the foreground. Repeated resumes should leave no stray progress dialog open. Those screens should still pick up results that arrive while they are stopped, so a returning user sees the correct state.

In kontroler.onResume a new ProgressDialog is assigned to progressDialog unconditionally, so a second resume orphans the first dialog, which probably keeps showing. I'll dismiss any existing dialog before showing the new one. In velga and pencil the broadcast receivers are registered in onStart and unregistered in onStop, so a reply that arrives after the activity is stopped is lost. Moving registration to onPostCreate and unregistration to onDestroy keeps them alive for the activity's whole life and still pairs each register with one unregister. In pencil the comment tying the four receivers to the registration method has to follow that move.

For the tests, listSearchAndDetails should resume twice, settle, and then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing, not just the latest one. The velga check should build the activity, pause and stop it, and still expect the row to be checked. PencilTest should stop the form after changing the selection and still see the kommune list update.